The tap handler for the VOD player controls calls a "show controls and restart the hide timer" helper by a name that other callers spell differently, so there is no single behaviour behind it. Every caller should share one helper, so that a tap while the controls are hidden reliably shows them and restarts their hide timer.

In the state lambda's first kind, an active state sets `flagState` to false, which hides the controls. The inactive branch calls `PlaybackUtils.updateState(selected, flagState, otherState)`. The key handler, the slider seek, the effect action and the fullscreen lambda each call the same (boolean, state, state) helper under a different name. I am giving that helper one body, `PlaybackUtils.updatePlayerControls`. When unlocked it raises `controlsVisible` and stores `elapsedRealtime` in `lastInteraction`; when locked it does nothing. This branch has to call it too, because a separate `updateState` would let the behaviours drift apart. The active branch also reads `PlaybackUtils.defaultList` into a local it never uses, so I drop that. Since the other branch still references `PlaybackUtils`, removing the read probably changes nothing.

In the default kind, an unclear single-letter call, `properties.f(...)`, picks `firstTarget` when selected and `secondTarget` otherwise. I am switching it to `setRight`, which says what the call does, and keeping the same argument choice. A test should pin down four things. A tap while unlocked and hidden sets visible to true and updates the timestamp. A tap while locked leaves both states alone. The active kind-1 path only sets the flag to false. The default kind sets nothing when inactive and passes the right target when active.